The welcome-subscriber screen code refers to Compose and Kotlin types through short, unclear package names such as b1.Composer, jo.Unit and vo.Function2. These are hard to read and maintain. Rewrite it to use the real androidx.compose.runtime and kotlin types throughout the package.

WelcomeSubscriberContent is the two-argument composable lambda that the activity hands to KvTheme. Today it imports Composer and ComposerKt from b1, Unit from jo, Function0 and Function2 from vo, and Lambda from wo. Nobody can tell what those names mean without digging. I am pointing each import at the real type: androidx.compose.runtime for Composer and ComposerKt, kotlin.Unit, kotlin.jvm.functions for Function0 and Function2, and kotlin.jvm.internal.Lambda. I also make the class extend Lambda<Unit>, which matches the generic form the sibling pane-content class is getting, instead of the raw type. The class body and its WelcomeSubscriberActivity field stay as they are.

This only works if the same move happens across the package. The activity has to switch to androidx ComposableLambdaKt and cast the composableLambda result to Function2 before passing it to KvTheme. The pane and screen classes need their obscure composer calls renamed, for example Q to changed and u to getSkipping. The 751514296 and 43735398 lambda keys should stay the same. A check that the screen still builds, renders inside KvTheme, and closes on its action would pin this down.